This WebView activity is full of bare literals standing in for platform values. Permission names are written as raw strings. API levels appear as 21 and 7. Toast durations are passed as 0. Permission results are compared to 0, and dialog buttons are switched on -1 and -2. Comments have to explain what the numbers mean, and a typo in a string would fail silently. The code should express the same behaviour in the framework's named terms, so it reads plainly and the compiler catches mistakes. The sibling Html activities should get the same cleanup. Runtime behaviour must not change at all.

Right now the activity builds its `locationPermissions` array from the literal strings for fine and coarse location. It gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`, and plugin state on `SDK_INT>7`. Every `Toast.makeText` call in the download listener, the intent-launch fallbacks and the URL-override paths passes 0 as the duration. The geolocation prompt compares `checkSelfPermission` results to 0 and asks for the rationale using string names. Its dialog listener switches on -1 and -2, with a comment to say what those numbers mean.

Each of these literals is exactly the value of a framework constant, so I can swap each one for the name and nothing changes. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are the same strings. `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7. `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` are 0. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. The gain is readability, plus compile-time checking on the permission names. A misspelled string literal compiles fine and just never matches, while a misspelled constant fails the build.

I'll keep the comparison operators exactly as they are. The plugin-state check stays a strict greater-than against `ECLAIR_MR1`, not `>=` against some other level, because any change to the bound would shift which devices get the call. The same goes for `>= LOLLIPOP`. I'll also keep the dialog's default branch leaving the pending callback unanswered. I'll shorten the comment above the switch to that one point, since the case labels now name the buttons themselves. The other comments that explain intent, such as the one saying both permissions must already be granted, stay as they are. The mixed-content call here already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so it needs nothing.

For imports, I need to add `android.Manifest`. The comparisons will use `PackageManager.PERMISSION_GRANTED`, so I still need to confirm that `android.content.pm.PackageManager` is already imported here; if not, it has to be added. The sibling activities Html95009, Html95061 and Html95127 carry the same literals. There, `setMixedContentMode(2)` and `new Intent("android.intent.action.VIEW")` turn into named constants, and the back-key checks against 4 become `KeyEvent.KEYCODE_BACK`. I'll sweep those as part of the same pass so the family stays consistent. This class has probably got other spots worth checking too, such as any `onKeyDown` or `onRequestPermissionsResult` that still compares to raw numbers.

There is a small trap in the rationale dialog. The positive branch calls `requestPermissions` with request code 1, and that 1 is our own value, not a framework constant. So it stays a number, and it has to keep matching whatever `onRequestPermissionsResult` checks. I also shouldn't touch the order of the two permissions in the array or in the `&&`/`||` conditions. The grant check still needs both permissions granted, and the rationale is still shown if either permission asks for it.

Since nothing should behave differently, the real check is that everything compiles and that each constant resolves to the literal it replaces. A test should still pin down the geolocation flow. With both permissions granted, the callback is invoked with true and no retain. With a denial needing a rationale, the positive button requests both permissions under code 1 and the negative button answers false. Each failure path should still show a short toast.